The doctor message module still depends on the old patient-info requester in the `request` package. That package is being replaced. The one-time-per-login fetch of patient data for the stored patient list should go through the new near-data requester in the `requester` package, so that the module keeps compiling and the fetch keeps working.

In `DoctorMessageModule`, when `needRequestPatients` is set and `appContext` is non-null, the code clears the flag. It then builds a `PatientInfoRequester(appContext, null)` and calls `requestData` with `patientDao.queryPatients(...)` for the active user's sn. The comment says this happens once per login for the whole stored list. The requester is moving to `com.mirelor.doctor.patients.requester` as `NearDataRequester`. It is probably part of a wider reshuffle, similar to the `ApiUrls`-to-`UserApiUrls` moves elsewhere. So the import and the constructor call have to follow.

I keep the call exactly as it is: same two-argument constructor with a null second argument, same `requestData` on the queried list, and the same flag guard, so it still fires once. I still need to check that `NearDataRequester` accepts that constructor and a list of `ModelPatient`. I also need to check that no other caller still imports the old package. A test should confirm that, after login, the request is made only once for the stored patients.